The rounded-rectangle background class in com.torviria.core.utils has the opaque name n_2. Every caller and subclass uses it, and the name says nothing about what it draws. It should carry a descriptive name so readers can tell what it is used for.

In RightMessageHolder, the message bubble background is built with new n_2(bgColor, cornerRadius, 0, 0), then u is set to true and the result is set on messageText. Elsewhere, VTipNotify passes a real stroke colour and width, and CornerDrawable, TintedDrawable, PopupBackground and CardDrawable all extend it. So the class is a filled round rectangle with an optional stroke, and StrokedRoundRectDrawable names that. The name n_2 hides this and makes the instanceof checks in EditTextBackground hard to follow.

I'm only renaming the class, not changing behaviour. The constructor arguments and the u field stay as they are. Renaming u as well is tempting, but it would widen the change, so I'll leave it for a separate pass. Every import, type reference, cast, instanceof, subclass declaration and javadoc link that names n_2 has to switch in the same change. The build should compile cleanly with no n_2 references left, and bubble and tip backgrounds should render unchanged.